Login-dependent screens are wired to two different session types: some take LoginSession, others take DeSkyIdSession. The article list, news pager, video list, live score, article web view and the application should all share one JWT-based login session, so login state is consistent across the app.

Today the article list's members injector hands ArticleListFragment a LoginSession through injectLoginManager, which simply assigns it to the fragment's loginManager field. Other injection points take LoginSession or DeSkyIdSession, so the dependency graph depends on which session type each screen happens to ask for. The goal is for every consumer to depend on JwtLoginSession. I'm changing the declared types rather than adding an adapter between the old session classes, because an adapter would keep two session abstractions alive.

In this injector, only the import and the parameter type of injectLoginManager change. The assignment stays as it is, so the loginManager field on ArticleListFragment has to become JwtLoginSession at the same time, or the code won't compile. The other injectors, for the application, NewsPagerFragment, VideoListFragment, LiveScoreView and ArticleWebViewFragment, change the same way, as do VideoListModule and ProvideInteractorFactory. DEVideoRenderer's constructor and the code that provides the session to the graph probably need a look too.

A test should check that ArticleListFragment receives the same JwtLoginSession instance that the application holds.